The SDK builds SharedPreferences file names for the ad reload and display rate settings by wrapping string literals in throwaway StringBuffer objects. The JSON parsing also uses redundant casts and inline key strings. Simplify this code without changing which preference files or keys are read and written.

In AdcBanner.load(), the reload interval is read from a preferences file named "ADC_AD_RELOAD". The name is built by creating a StringBuffer from that literal and calling toString(). The JSON request code that writes these values does the same, for both "ADC_AD_RELOAD" and "ADC_DISPLAY_RATE". It also casts the result of optJSONObject to JSONObject, though the method already returns that type, and it passes "wall" and "config" as inline literals. None of this changes behaviour. It is only noise and an extra allocation on each call.

I'm passing the literals straight to getSharedPreferences. The reader in load() and the writer in the request code must still agree on the exact file name, and the per-media-id key from AdcUtils.getAppMediaId stays the same. In the parser I'm dropping the casts and switching to the WALL and CONFIG constants from AdcConstants. I should confirm those constants hold "wall" and "config". A check worth keeping: a stored reload value is still read back after this.